Several UI tests each carry their own private copy of the same helpers. SearchCollectTest and FeedTest both have a reflection routine that points the app's network client at a path the server does not serve and then restores it. ArticleWebTest and CommentListTest each have their own walk of the view tree to find the home-list row that shows a given article title, and the two walks are written differently. I want these helpers shared from the common test flow class, so every test uses one definition and new tests can reuse them without copying.

Today AppFlow provides shared steps like signIn, click, await, next and toast. The helpers that find a home-list row and break the network client still live as private copies inside individual tests. ArticleWebTest's itemWithTitle matches a view whose id is one of the three item layouts (item_art_list_small_right_layout, item_art_list_three_layout, item_art_list_video_layout) and whose subtree has a TextView with exactly that title. CommentListTest's find goes the other way: it first finds the TextView with the title, then walks up its parents to the first view with one of those ids. The two usually agree. Keeping both means two meanings of "the row" and twice the upkeep.

I'll make ArticleWebTest's top-down version the shared one and name it homeRow. Matching the row id first and then checking its subtree stays tied to the list layouts and returns the outermost matching row. I'll tighten the loops to the `v instanceof ViewGroup && i < count` form CommentListTest already uses. shows compares with contentEquals, so spans or other CharSequence text still match exactly. When nothing matches, homeRow returns null. Callers already wrap it in AppFlow.await, so a row that hasn't been laid out yet is just retried until it appears.

breakNetworkClient moves over unchanged. It sets ApiHttpClient's private apiService field through reflection. With true it stores a Retrofit service built against AppUrl.HOST plus "gone/", with the Gson converter and RxJava2 call adapter. With false it stores null, probably so the client rebuilds its normal service on next use. That restore path needs a look in ApiHttpClient. Callers must still restore it in a finally block, as both tests already do, or a broken client leaks into later tests. AppFlow needs new imports for ViewGroup, AppUrl, ApiHttpClient, IApiServices and the Retrofit classes. The ApiHttpClient, IApiServices and Retrofit imports then drop out of SearchCollectTest and FeedTest, and AppUrl drops out of FeedTest.

This is a refactor, so the existing tests are the check. The comment-list flow, opening an article from the home list, FeedTest's cached-types fallback with a broken client, and SearchCollectTest's failed load-more followed by a working one should all behave as before.